The week widget configuration screen's binding class exposes its views only under generic positional names such as button, frameLayout1, seekBar and switchButton1. The code that uses this binding refers to the same views by other names: a preview image, an alpha seek bar and label, the background and text-colour swatches, and the month-title, todo and lunar switches. Those lookups do not match anything the class provides. The binding should answer to every name its callers use, each name should point at the correct view, and the class comment should stop claiming to be a generated-style holder.

FragmentWidgetConfigWeekBinding takes its views through one constructor and stores each in a field named after its position: button, frameLayout1 through frameLayout6, imageView1, roundedImageView, imageView2, seekBar, switchButton1 through switchButton3 and textView1. The code that uses the binding reads different names. It expects ivPreview, tvAlpha, viewBackground and viewTextColor, the swatch containers bgColorView and textColorView, and a seek bar under both alphaSeekBar and seekBarAlpha. Each of the three switches is reached under several names, for example switchOne, switchMonthTitle and monthTitleSwitch. The binding simply lacks the names its callers use.

I could rename the existing fields, but the positional names may still be read somewhere, and one view is often reached under two or three different names. So I will keep the constructor signature and the current fields as they are and add extra final fields that alias the same view objects, assigned in the constructor. The mapping needs care. The first switch backs the month title, the second the todo switch and the third lunar. The background swatch view is frameLayout1 with imageView1, and the text-colour swatch is frameLayout5 with imageView2. The alpha label is textView1. These choices come from how the callers use each view, and I should double-check them against the layout.

The sibling bindings (CalendarWidgetBinding, MediumWidgetBinding) need the same alias treatment, and the class comments should change to say each holder is checked against its callers. FragmentAddMelnoBexStep2Binding and FragmentDebugBinding also need their parameter order or field types corrected. A test should build the binding with distinct mock views and assert that every alias is the same instance as its positional field, especially the multi-alias switches and the two colour swatches.